Once `PollingHelper.stopAll()` has run, pollings it stopped should stay stopped. Today, when the screen turns off, a polling stopped that way can apparently still be moved to an alarm. Only pollings started after `stopAll` should get alarms, so stopped work doesn't wake the device again.

The existing test already checks that after `stopAll` nothing further ticks and no service starts. It does not cover the screen-off path, where `PollingHelper` moves active pollings onto the `AlarmManager`. My suspicion is that `stopAll` cancels the running callbacks but does not fully clear the bookkeeping the screen-off handling reads, or leaves behind a registration that still holds the old entries. A screen-off broadcast would then schedule alarms for pollings that are already stopped. I still need to confirm in `PollingHelper` exactly which state survives. The fix should make `stopAll` clear everything that screen-off consults. Patching the receiver to filter entries would leave the stale state in place.

The test I want starts polling 8, calls `stopAll`, starts polling 9, and then sends `ACTION_SCREEN_OFF` and idles the main looper. It should assert that the scheduled alarms, read through each saved intent's `pollingID` extra, are exactly `[9]`. That one check rules out both a leftover 8 and a missing 9. The test ends with another `stopAll` so no state carries over to other tests.